When a user declines Android's VPN permission prompt while connecting, the app should stop the attempt. It should not quietly move on to the next protocol, because that only shows the same consent request again. A regression test should cover this so that refusing consent reliably ends the connection attempt.

Only the test class changes here. The existing tests drive the connect flow through helpers such as signedIn and tapPower, and they check protocol fallback, for example that LAST_PROTOCOL ends up as "ikev2". None of them covers the user refusing the system VPN consent. I can simulate that by making ShadowVpnService return a consent Intent from prepare. I then build the DialogActivity that the flow starts from the next started activity, and feed it RESULT_CANCELED for the activity it launched. The comment I plan to write ties this to error code 4002 ending the attempt. I still need to check in the project that the connect logic treats 4002 as terminal and not as a reason to fall back.

What the test must pin down is that nothing else gets launched after the cancel. If the flow moved on to the next protocol, it would call prepare again and start another consent screen. So I assert that TestHost.nextStartedActivity(5) returns null. The new test needs imports for Activity, Intent and DialogActivity.